The service class that fills in performance goal forms no longer compiles. Its `logger` field is declared many times over, once above nearly every group of methods, with slightly different spellings of the logger name. Java allows only one field with a given name per class, so every build of this class fails, and everything that depends on it is blocked. I want the class to compile again with one logger field. Logging must behave as before: messages go to the same logger category, and every method that logs keeps working.

Right now `PerfGoasFillService` declares `private static Logger logger` again and again through the body. These declarations sit before the method that reports exceptions into the result map, the goal-fill form builder, the evaluation area builder, the grade task node lookup, the record-target area builder, the column-per-workflow-node builder, `updateProgress`, and several others. Each one is a separate field declaration with the same name in the same class. The compiler rejects that as a duplicate field, so the class cannot build at all. This is a structural error, not a logic one.

The declarations differ only in how they name the logger. Some pass the literal string "com.dornemex.shr.perfweb.portal.serviceImpl.PerfGoasFillService". Others pass `PerfGoasFillService.class`, `PerfGoasFillService.class.getName()` or `PerfGoasFillService.class.getCanonicalName()`. For a top-level class all of these give the same logger name, so they all point at one logger. Collapsing them to a single field therefore changes no logging configuration and no output category.

The method bodies still refer to `logger`, so the class must end up with exactly one declaration of it. My plan is to delete every duplicate scattered between methods and keep a single field near the top of the class. I still need to check that exactly one declaration is left, since all the ones I can see in the middle of the body go away. I could instead rename each copy (`logger2` and so on) or move the loggers into the methods. That would keep the clutter and spread the same logger across many names for no gain. One class-level static field is the normal form and what the call sites already expect. Where a copy had its own comment (the "程序日志." javadoc), that comment stays in place, left above the next method.

There are a few edge cases. The other static fields, such as `COLUMN_NAME_PATTERN`, stay where they are and are untouched. `logger` is only read inside method bodies, not in other static initializers, so where the remaining field sits in the class does not matter for initialization order. I also need to make sure no other member elsewhere in the class shadows `logger`, and that the `Logger` and `LoggerFactory` imports are still used once the duplicates are gone. They should be, because one declaration stays.

The same defect shows up in other classes that change alongside this one, each with piled-up logger declarations. These are `MulitiPerfRelationReportFacadeControllerBean`, `PerfWorkFlowUtils`, `InterviewPlanControllerBean` and `IndicatorUtils`. Some of them also have repeated constants, such as `NUMBER_PATTERN` and `multiTBFields4Indicator`. Those need the same cleanup so the module as a whole builds. This file only needs its logger duplicates removed.

For verification, the key check is that the class compiles. Beyond that, a test should exercise a path that logs, such as the method that catches an exception and reports it as a "result" entry in the map. It should assert two things: the result entry is still produced, and the message is emitted under the "com.dornemex.shr.perfweb.portal.serviceImpl.PerfGoasFillService" logger name. That confirms the single field resolves to the same category every duplicate used before.